When the user swipes away a sensor status notification, such as the "sensor ready" notice, it comes back the next time the alarm runs the sensor alarm service. A dismissed notice should stay dismissed; reposting it is annoying and ignores the user.

Each notification's delete intent is built by getNotificationDeleteIntent. It carries ACTION_DELETE and the notification type extra, and is wrapped with PendingIntent.getService aimed straight at SensorAlarmService. That service is a JobIntentService, which expects work through enqueueWork. A plain service start probably never reaches the code that records the dismissal, so the next alarm reposts the notice. SensorStatusReceiver already forwards broadcasts to the service through enqueueWork, but it copies only the action. The type extra would be lost, and the service could not tell which notice was dismissed.

My plan is to point the delete intent at SensorStatusReceiver with PendingIntent.getBroadcast, and have the receiver copy the incoming intent's extras onto the work intent along with the action. Reusing the receiver seems better than adding a second entry point, since the app's other status broadcasts already go through it. The request code and FLAG_UPDATE_CURRENT stay as they are, so the latest notification built still owns the delete intent.

The test should cancel the ready notice under the tag it is posted with ("SensorExpiring"), fire its deleteIntent, and idle the main looper. It should then fire the alarm's operation again, idle, and assert that nothing is posted under that tag. The class comment should also state this behaviour.